Two problems in the base dialog. When a dialog has a No button but no Cancel button, clicking No leaves it looking as if No was never chosen. The button area is also laid out wider than its contents. No should register as No, and the area should size to what it holds.

In the action handler, the "no" command calls onNo and then, when m_cancelButton is null, also calls onCancel. The existing comment admits that onCancel clears the No flag that onNo just set. So a caller checking m_isNo afterwards sees false. I still want onCancel to run, because a dialog without Cancel relies on No to close it. The fix is to set m_isNo to true again right after onCancel, and to reword the comment to say so. A test should open a dialog that has No and no Cancel, press No, and check that the No flag is true and the dialog closed. It should also confirm the path with a Cancel button is unchanged.

In the button-panel builder, the width adds replyPanel's preferred width to panel's preferred width. But replyPanel already sits in panel's CENTER, so its width is counted twice. panel's own preferred width already covers the buttons, the help panel and the borders, so I use that alone. The height logic stays as it is.